Tests that start App bleed hotspot state into each other. The static hotspot flag keeps whatever value an earlier test left behind. A later test that opens the home screen in hotspot mode may then find no hotspot row. Each test should start from a clean hotspot state.

Right now ProcessSingletons.reset() clears several things Robolectric carries between tests. It drops EventBus subscribers and sticky events, empties App.pendingQueue and resets the uncaught-exception handler, among others. It does not touch the static CloudLoadingDialogHelper.wifiApEnabled. Judging by the new test, the home screen rebuilds its hotspot row only when the operating mode differs from that flag. So if an earlier test in the same process left it true, a hotspot-mode MainActivity probably skips the rebuild, and the ap_ip container stays hidden or empty.

I'll set the flag back to false inside reset(), next to the pending-queue clear. That covers every test that already calls reset() in @After, so I don't have to clean up in each test one by one. I'll also add "the hotspot flag" to the class comment's list of leftover state.

The test sets OperatingMode to 1 and builds MainActivity with App, then idles the main looper. It should assert that ap_ip is VISIBLE with exactly one child, which pins down that the row gets built once.